The app lock tests cover turning on the gesture lock, the lock screen on the next launch, a wrong try, and the lock screen's "Log in with another account". They do not cover a plain logout after a pattern has been set. We want a test for that path: the user sets a pattern, backs out of the app lock and account screens to the settings, logs out and confirms, and the login screen follows. With a pattern stored, logging out must not leave the user stuck on a lock screen or on any other screen. That is what this test should pin down.

Today the one test in this class does all the navigation inline. It logs in as carol, switches to the Me tab, opens Settings, then Account and security, then App lock. It turns on the switch, enters the account password in the dialog, and draws the pattern 0, 3, 6, 7 twice on the lock screen. It checks the "set again" prompt between the two draws. After the second draw it checks that the lock screen is finishing and that the switch is checked. Only after all that does it test the relaunch and the wrong try. The screens it passes through are locals, so no other test can reach them.

I want a second scenario that begins at the same point and then goes back the way it came. So I move the setup into a private helper that takes the logged-in main screen and the account password. The helper stores the settings, account and lock screens in fields. The new test can then press back on the lock screen and on the account screen to return to settings, tap logout, and confirm. The first test keeps the same steps and assertions. It just calls the helper with carol's login and password. I am choosing fields over a small holder object because the class is short and each test gets its own fresh instance of the class anyway. The helper keeps the visibility check on the lock row and the checks after the drawing, so both tests fail at the same spot if setup breaks.

For the new test I log in a separate user through AppEnv.loginAs, with its own name and password, rather than reusing carol. Giving it its own account probably keeps it clear of whatever lock state the first test leaves stored for carol. The password passed to the helper has to match that account, which is why the helper takes it as a parameter and does not hard-code carol's.

The harder part is outside this file. A logout most likely starts the login screen in a cleared new task. The test host only opens screens when an intent asks for them, and it never cleared a task or destroyed the screens that finished. Without that, the main, settings and other screens could stay running behind the login screen. AppEnv.next(LoginActivity.class) might then find the wrong thing, or a later test might see leftovers. So the host has to handle new-task-and-clear-task intents, and single-task screens as well. It should finish the screens in the same task affinity, then create the target anew. Once the new screen is up, it should destroy the finished ones. I still need to check how a single-task screen whose task differs is treated there, and whether destroying finished screens changes the other test suites' shared selection reset.

For edge cases, pressing back on the lock screen has to finish it without bringing up a lock prompt. Pressing back on the account screen has to land on settings, which must still be live so the tap on logout reaches it. The logout confirmation is the newest dialog at that point, so the test takes the newest dialog and presses its positive button.

The new test should pin down that the next screen after confirming the logout is LoginActivity. It must not be LockActivity or the main screen. The class comment should also say that a logout from the settings leads to the login screen.